When a scene is entered through a transition, such as a FADE jump fired from an on-load interaction, and that new scene has its own on-load interaction set to fire before the transition, which jumps straight on to a third scene, the player does not reach the third scene. Playback breaks instead of showing it. Chains like this are a normal way to build splash or redirect flows, so the player should follow them. The pie should end up on the last scene of the chain, and the test suite should cover this case.

The failing flow has three scenes. s1 has an on-load interaction whose response jumps to s2 with a FADE transition and zero delay. s2 has an on-load interaction marked beforeTransition with a zero-delay jump to s3. So s2's jump is requested while the FADE is still in progress. In ScenePlayer's frame update, any pendingJump is passed straight to handleJump, and pendingJump is cleared afterwards. handleJump then reads this.currentScene!! in its else branch, before the check for a jump to self. During a transition there is probably no entered scene, so currentScene is null and the non-null assertion throws. That matches playback breaking instead of reaching s3.

My fix has two parts. In the update step, I keep the pending jump while there is no current scene. The jump is handled once the new scene has been entered. I also clear pendingJump before calling handleJump, not after. Handling a jump can run the target scene's on-load interactions, and those may queue another jump. Clearing after the call would wipe out that new request, and that is exactly the kind of chain this case creates. In handleJump I would also replace the non-null assertion with an early return. With the deferral in place that guard should not be reached from the update step, but a jump coming in from another path while no scene is entered should be ignored, not crash the player. An early return there also leaves history untouched, which fits the existing comment about returning before history is touched.

runDueTasks has a related weakness. It walks tasks with a listIterator and removes each task after running it. A task that runs a response can itself schedule or remove tasks, such as the zero-delay jump being scheduled while another task runs. Changing the list during that walk can break the iterator. I will loop over a snapshot from tasks.toList() and run a task only if removing it from the live list succeeds. That way a task that was cancelled during an earlier task in the same pass does not run. Tasks added during the pass wait for the next pass. The clock is still read per task, so the existing comment about later tasks seeing a later time still holds.

I considered one other approach: skipping beforeTransition on-load handling when a transition is running. That would silently drop the interaction the author asked for, so deferring the jump is the better choice. Edge cases are a deferred jump to self or to an unknown scene. Those still go through handleJump's existing checks once a scene is current.

For the test, the existing play test builds its activity, engine and pie inline, and it keeps its frames helper inside the test body. I will move the setup into a load(model) helper that returns the PPPie and stores the activity in a lateinit field. That needs the PPPie import. I will also move frames to class level so both tests can share it. The first test keeps its behaviour and only calls load(model).

The new test loads the three-scene model, puts a PPPieView in the activity, sets the pie, and steps 60 frames. Because the player's clock follows the wall clock, each frame sleeps for real. It then checks that the pixel at (2, 2) of view.canvasView is yellow, which means s3 is showing. That pins down both the missing crash and the jump that happens after the transition.